The fragments, dialogs and view models read arguments and check connectivity through helpers that differ from place to place. The argument reader lives in different packages with differently named methods, and the connectivity helper is sometimes a property, sometimes a method, sometimes reached through an instance, each with its own name. I want one argument reader and one connectivity check that every caller, including the web view fragment, uses the same way, so the code is consistent and easier to maintain.

Right now the web view fragment imports ArgumentReader from helper and calls getBoolean for isFromWalkThrough and isFromSearch. Its file chooser result handler checks NetworkState.isConnected() before it hands the picked files back, and when offline it clears filePathCallback and sets hasError. Across the app the same two concerns go by many names. Some callers use ArgumentReader.instance.readString or readBooleanArg from util. Others use NetworkMonitor.isOnline, NetworkMonitor.instance.isConnected, isNetworkAvailable() or isInternetAvailable(), and at least one imports NetworkMonitor from connectivity. With this many shapes, nobody can tell which one is canonical, and each copy can drift on its own.

I am consolidating on an appaccess.ArgumentReader object. It has readString, requireString, readBoolean, readInt and readBundle, and apart from requireString, which throws, a null bundle or missing key yields the type's empty value: false for booleans and "" for strings. For connectivity I am using network.NetworkMonitor.isConnected() everywhere. In this file that means swapping two imports and renaming the calls. The offline branch in the chooser handler keeps its null callback and error flag, so its behaviour should stay the same as long as NetworkMonitor.isConnected() reports the same thing NetworkState did, and that still needs a look. Every other caller has to move too, and the old helpers can go once nothing references them. A test should confirm that readBoolean returns false for a null Bundle and for a missing key, and that requireString throws with the key in its message.